When a player applies a tool upgrade in an anvil while their inventory is full, the upgraded tool silently disappears. The ingredients are still used up. The player should always receive the upgraded tool, even with no free slot, so upgrades are never lost.

In ToolUpgradeApplyListenerMiner, both upgrade branches do the same thing: the one that needs at least 50 cobblestone and the one that needs at least 10 diamond blocks. Each cancels the event so vanilla does not hand out the result, then calls p.getInventory().addItem(result.clone()), then consumes the inputs with consume(inv, 50) or consume(inv, 10). The problem is that addItem returns a map of leftovers it could not place, and that map is ignored. With a full inventory the cloned tool is lost while the cobblestone or diamond blocks are still taken.

The fix is to take the returned map's values and drop each leftover with dropItemNaturally at the player's location. I prefer this to checking for free space first and aborting, because that would only make the anvil appear to do nothing. The same pattern belongs in the other upgrade listeners, the generic one and the farmer hoe one. The comments also need to mention the drop. A test should fill the inventory, apply an upgrade, and assert that the tool lands in the world and that exactly the required amount is consumed.